The time-of-birth fields in MainActivity use text watchers named after day, month and year: DayFieldWatcher, MonthFieldWatcher and YearFieldWatcher. They actually handle the hour, minute and second fields. The names sit right next to the real date watchers, so they mislead anyone reading or wiring up the form, and a comment is needed just to explain the mismatch. The names should match the fields they watch.

Right now tobHourField, tobMinuteField and tobSecondField get DayFieldWatcher, MonthFieldWatcher and YearFieldWatcher. A comment admits that the names refer to day, month and year. Inside, each watcher reads its own time field directly rather than its argument. Local variables called day, month and year then hold hour, minute and second text. The date fields already have their own DayTextWatcher, MonthTextWatcher and YearTextWatcher, so the near-duplicate names are easy to confuse. I'll rename the three classes to follow the date watchers' TextWatcher naming, for hour, minute and second. I'll also rename their locals and fix the class comment that says "despite its name". Then the apology comment in MainActivity can go.

This is a pure rename. Hour and minute still advance focus only at exactly two characters. The second watcher still only toggles secondHint, and deleting text still hides hints without moving focus back. I'll update the imports here and probably search the project for any other users of the old names. A test should confirm that typing two digits in each time field still shows the right hint and moves focus along the same chain.